This playlist manager no longer compiles against the current playlist store and expander API. It still reads the file task's timestamp, builds the playlist and copies expander metadata under names that the shared classes no longer use. It needs to follow the current naming so the service builds again, and so loading cached playlists and expanding them keep working.

Right now the loading path works out the cached file's age from fileTask.timestampMillis and builds the result with fileTask.createPlaylist(this). The expansion path copies description, genre, author and artwork from the current playlist onto expandTask, then finishes with expand(...).getResult(). The shared store and expander now use different names. Sibling managers already read loader.timestamp, call getPlaylist(this), set category and imageUrl on the expander, and end the chain with build(). So I will change those references here and leave the logic as it is. The age comparison, the rule that a non-positive maximum disables the check, the FRESH status and the ERROR_EXPANDING handling for a null result all stay unchanged.

My assumption is that genre maps to category and artwork to imageUrl, which is the same pairing the siblings use. I still need to check on the Playlist class that description and author keep their names. A test should pin down three things. A cache within the maximum age comes back FRESH with the right playlist. A cache older than the maximum, or stamped in the future, is STALE. An expanded playlist carries over the category, image URL, author and description.